Several internal pieces of the Openpath foreground service have little or no explanation. These include the binder, the batch and pending request holders, the cached config, the shared preferences name, the connectivity and credential timeout runnables, the RSSI thresholds, the comparators and notification canceller, the cloud and BLE timeout tasks, the certificate host check, and the API response holder. Anyone changing retry, timeout or request-tracking behaviour has to reverse-engineer what each field and flag means and when it gets cleared. I want these parts documented in place so the next maintainer can read the intent directly. Runtime behaviour must not change.

This is a documentation pass over a large service class. No logic changes. Some members already have a javadoc, such as connectivityCheck, credentialsTimeoutTask, connectRssi, credentialRetry, PlanNameComparator, NotificationCanceller, CloudTimeoutTask, BleTimeoutTask and ApiResponse. Others have only a one-line `//` comment or nothing at all, such as LocalBinder, BatchRequest, PendingRequest, cachedConfig, preferencesName and CertificateHostnameVerifier. The gap matters most where a field carries state that several methods read and clear, because that is where people misread it.

PendingRequest is the clearest case. Two of its fields, attempts and retries, are reused for two purposes. From the surrounding code, active appears to stay true until the request is handed off. handleBleApi seems to clear it once the request goes to a connected reader, and handleCloudApi seems to clear it once publish succeeds. attempts appears to double as "no response yet" when it is 0, with handleApiResponse storing the status there and putting the parsed code in retries. Before I write that down I need to re-read handleApiResponse, handleBleApi and handleCloudApi, because a comment that gets this overloading wrong is worse than none. For BatchRequest, I only want to say that its lock serializes the completion check for a batch.

For the timeout runnables, the useful facts concern ordering. credentialsTimeoutTask sets credentialsRefreshing to false before retrying, so the retry is not treated as already in flight. credentialsRetry then picks the path the retry takes: a shadow-state refresh or the normal refresh check. credentialRetry clears its flag before calling checkScanning. CloudTimeoutTask removes the entry from cloudRequests before it reports -1, so a late reply finds nothing. BleTimeoutTask only acts if the request is still pending. It tells the reader side before reporting -1 with a null body. I'll state the claim that hasCredentials refuses a new refresh while the flag is set only after I check hasCredentials.

For the connectivity check, the existing doc already covers the 3 s debounce and that internet status is published either way. What I'll add is that credentials are refreshed before MQTT connects when the device is online. For the RSSI pair, the gap between -80 and -95 is 15 dB. That figure is the one worth repeating, along with the point that loadUserPrefs may override both values. CertificateHostnameVerifier currently has a comment that mentions only the CN match. I'll read its verify method to see whether it also compares the host against expectedHost. If it does, the doc should say both conditions must hold and should name acuHostNames as the source for the expected CN, looked up by ACU id. On instance, it's worth noting that it is assigned in onCreate, so getInstance returns null until the service has been created at least once. For cachedConfig, null means it must be rebuilt from the current maps.

I'm not going to touch code structure. I won't extract the overloaded attempts/retries meaning into named fields or rename flags, even though the code invites that. That would be a behaviour-adjacent refactor across several handlers, and the goal here is only to explain what exists. Edge cases worth calling out in comments are the ones a reader would trip over. PlanNameComparator sorts case-sensitively, so "Zeta" comes before "alpha", and a null name throws. ApiResponse.getId returns the status code, not a request id. toJson throws JSONException when the body is not a JSON object.

No other code needs to change, and there is nothing new to test. The check is that the class compiles unchanged and existing tests still pass. It's also worth confirming that the comments sit above the right declarations and don't contradict the javadoc already there.